Text selection in TextSelectTool has two faults. The highlight for a run reaches one character past the run's end. Checking for vertical orientation crashes with a NullPointerException when no orientation can be found. Selection bounds should cover exactly the selected run, and a missing orientation should count as horizontal instead of crashing.

When TextSelectTool builds selection rectangles, it passes hitTester.boundsOf a length of textRun.getLength() + offset - textRange.getOffset() + 1. The comment says end offsets are inclusive, so a run of length 5 starting at offset 10, with the position also at 10, gives 6. But a run of length 5 starting at 10 ends just before offset 15, so the characters from the position to the end number five. The +1 adds one character past the run, so each rectangle spills onto the next glyph. I'll drop the +1 and update the comment and its example to 5. I'm taking boundsOf's second argument to be an exclusive length. Its contract still needs a look to make sure it doesn't add its own correction.

In the orientation check, the code tries the EditorOverlay fallback and then switches on orientation. The comment only asserts that it is non-null. If getApp() is not an EditorOverlay, or orientationOf returns null, the switch throws. I'll return false before the switch, which treats a missing orientation as not vertical, and reword the comment to match. The other choice is to throw a clearer error, but horizontal is the sensible default for plain text.

Tests should check that a 5-character run hit at its start yields bounds for 5 characters. They should also check that the vertical check returns false when no orientation can be found.